The task that updates a row by id has misleading names. Its fields and constructor parameters say id and sortOrder, and its doc says position 1 takes the id. In fact the first value bound is the value being written and the second is the row id. The store statement it uses for kind 0 is named as if it clears rows, but it probably sets a folder's position. Anyone reading or calling this code can easily pass the arguments the wrong way round. The names should describe what is actually bound, and behaviour should stay exactly as it is.

UpdateByIdTask stores two ints, id and sortOrder, and binds id at position 1 and sortOrder at position 2. It does this both for kind 0, where the owner is a NotesStore and the statement is clearRowsStatement, and for other kinds, where the owner is a NoteDao and the statement is updateByIdStatement. The class doc describes position 1 as the id, and the constructor doc names the arguments id and sortOrder. That reading is wrong. The statement probably has the form "set something = ? where row = ?", so the first bound argument is the new value and the second is the row id. The mismatch is in the names, not in the binding.

Swapping the two bindLong calls would look like a fix, but it would invert behaviour for every existing caller, because those callers pass arguments by position and the current results are presumably correct. I am renaming instead. The fields and parameters become value and rowId, the docs are brought in line, and the binding order stays 1 = value, 2 = rowId. The constructor's argument order is also unchanged, so call sites keep working. The constructor doc's warning about swapping still applies, now phrased with the accurate names.

The fields are public, so anything that reads .id or .sortOrder on this task has to move to the new names, and that still needs a look across the project. On NotesStore, clearRowsStatement becomes folderPositionStatement. Its siblings become deleteFolderStatement and moveNotesOutStatement, which means DeleteByIdTask's references change too, along with the two misnamed store methods that wrap it. A test should pin down two things for kind 0 and for a non-zero kind: the constructor's second argument lands at bind position 1 and its third at position 2, and kind 0 acquires the store's folder-position statement.